The certificate trust handling leaks file handles when reading or writing the certificate store fails. An exception during load or store leaves the stream open, which can lock the file or exhaust descriptors in a long-running client. The in-memory list of already accepted certificates is also read and appended from different threads without coordination, risking a ConcurrentModificationException. Streams should always close, and the accepted-certificate list should stay consistent under concurrent connections.

At startup the class opens a FileInputStream on CERTIFICATE_FILE, gets a JKS KeyStore instance and loads it with the "changeit" password, then closes the stream. The close only runs if getInstance and load both succeed. If either throws, control goes to the surrounding catch and the stream is never closed. The save path has the same problem: it opens a FileOutputStream, calls keyStore.store and flush, then close. A failure in store skips the close, and the exception is only logged. Both need a try/finally around the work so close always runs. I keep the existing outer catch, so callers see the same error handling as before.

The second issue is alCerts. The check path walks it with an Iterator to skip certificates the user already accepted, and the save path appends to it. Two TLS handshakes can run at once, so one thread can add while another iterates. Wrapping the list with Collections.synchronizedList would not be enough on its own, because iteration still needs an explicit lock. So I synchronize on alCerts itself, around both the loop and the add. The early return from inside the loop releases the monitor normally. I keep the lock narrow: it covers the list only, not the user prompt or the file write. A slow dialog or disk write then cannot stall other handshakes.

Tests should check that the stream is closed when load or store throws, for example with a corrupt or read-only file. They should also run concurrent check and accept calls and confirm that none throws ConcurrentModificationException and no accepted certificate is lost.